Tapping a row starts its tune, but the player it replaces is only stopped. It is never released, so every tap leaves an unreleased MediaPlayer behind. Each replaced player should be fully released when a new tune takes over, and the activity test should check this.

PlayRingtoneAsNum has one branch per dua_number from 0 to 71. Each branch stops mediaPlayer if it is playing, assigns a fresh MediaPlayer.create for the matching flutering raw resource, and starts it. The old instance is dropped without release(), so its native resources are held until the object is collected. The test currently expects the earlier player to be in STOPPED. Putting a release call into all 72 branches would be repetitive and easy to get wrong. Instead I keep a reference to the field on entry and release it at the end if the field now points to a different object. An out-of-range dua_number matches no branch, leaves the field unchanged, and so releases nothing. The onPause comment also needs updating to say the kept player is released on the next tap.

The test should pin down two things. First, the player that existed before any tap is in END after the first tap. Second, after tapping row 9, the player from row 0 is in END as well. The new player should still have the expected flutering10 resource and be playing. I am renaming the test to say "releases" rather than "stops".